The pool-spending system screen keeps the record it was opened for in a field called `da`, which says nothing about what it holds. Anyone reading the screen or its presenter has to trace back to learn that the rewards request reads its cheid from it. The field should carry a descriptive name, and both the refresh and load-more requests should keep sending the same cheid and page as they do now.

Today `PoolSpesaSystemActivityPresenter` builds its request body from the shared `requestIntegral`. It takes the cheid from `getView().da` and the uid from `UserDataManager`. `requestData` forces page 0. `onLoadMore` sends `getCurPage() - 1`, treating the list's one-based counter against a zero-based server page. The only problem here is the name `da`. It is unclear what it means, and the presenter depends on it in two places. I am renaming the field on the activity to `record`, which says it is the record the screen was opened for. Both call sites in the presenter have to read `getView().record.getCheid()`. If I miss one, the build breaks rather than failing quietly, which is reassuring. I could add a getter on the view instead. But the presenter already reaches into view fields directly, so a plain rename keeps the same style and touches the least code.

Nothing else in the requests changes: not the page handling, the headers, the URL or the uid. Other code may also reference `da`, such as the activity's launch or intent handling, so I still need to search the project for it. A test should check that both a refresh and a load-more send the cheid of the record the activity was launched with. It should also check that the page values stay 0 on refresh and current page minus one on load-more.